The names in PyxisImposition's file-handling code are misleading, and I want them to match what the code actually does. Both getInstance overloads take a parameter called sourceFolder, but callers pass the full path of a PDF file. The stream helper is called moveFieViaStream, which is misspelled and suggests a move, yet it copies the selected file to the working location and leaves the original in place. Its second parameter is called destinationFolder, though it is a destination file. Anyone reading or calling this code can be misled about what to pass and whether the source file survives. Behaviour must stay exactly the same.

Today both getInstance overloads take a String named sourceFolder. They hand it to setSourceFolder and setInitialPathAndFileName, then wrap it in a File and store its parent plus FILE_SEPARATOR in originalPath. So the value is clearly a file path, not a folder: taking getParent of it gives the folder. The helper moveFieViaStream opens the source with a FileInputStream and writes to the second argument with a FileOutputStream. The load step calls it to produce a copy at WORKING_PDF. The surrounding comment already says later steps work on that copy so the selected file stays untouched. The name "move" contradicts that comment, "Fie" is a typo, and destinationFolder receives WORKING_PDF, which is a file.

The fix is purely a rename. I rename the getInstance parameter to pdfPath in both overloads, rename the helper to copyFileViaStream, and rename its second parameter to destinationFile. I considered leaving the method name alone and only adding a comment. A misleading name at the call site keeps inviting a wrong reading, though, and the comment already carries the explanation. The rename needs a wider search because the helper is protected static. I won't change the setOriginalPath call inside the helper or the originalPath assignment in getInstance. Their existing comments describe how the helper overwrites the parent-folder value with the full file path. That interplay is outside this task.

What else needs attention: moveFieViaStream is protected, so a subclass or a class in the same package could call it. I need to search the project for other references before renaming. As far as I know the only call site is the one in the load step, which I update. The getInstance parameter rename doesn't affect callers, since Java parameter names aren't part of the call signature. setSourceFolder and getSourceFolder keep their names. I'm not renaming those here, even though they also hold a file path, because that would touch more code than this task covers.

Behaviour must not change, so a test should pin down two things. First, after the load step the file at WORKING_PDF has the same bytes as the selected source, and the source file still exists unchanged. Second, after getInstance is called with a PDF path, originalPath is that file's parent folder plus the separator. Running the existing imposition flow once end to end would confirm nothing regressed.